DetailViewModelTest defines its own private helper for building a WallpaperModel with an id and url, which duplicates an identical helper in AppDatabaseTest. The tests should share one fixture builder, so that a change to how test wallpapers are built happens in a single place.

DetailViewModelTest has a private static wallpaper(id, url) that creates a WallpaperModel and sets its id and url. AppDatabaseTest has a private helper with the same name and signature, and it probably builds the model the same way. Two copies will drift once one of them gains a field the other lacks. I could move the helper into a new shared fixtures class, but AppDatabaseTest already owns a working version. The smallest step is to make that one public and have DetailViewModelTest import it statically from app.cache.dao.AppDatabaseTest.

For that, AppDatabaseTest's helper changes from private to public, and the local copy is deleted from DetailViewModelTest. Existing calls to wallpaper(...) in DetailViewModelTest then resolve to the static import, so call sites stay as they are. I still need to check that AppDatabaseTest's version does nothing beyond setting id and url. If it does, DetailViewModelTest's expectations could change. No new test is needed: the existing tests in both classes compiling and passing is the check.